The SMS verification request, like the other background requests that send the customer id, fills the app-key parameter with the session token instead of the app key. Its JSON handling also goes through a type and accessors with unclear short names. The server should receive the right value, and the response parsing should read plainly.

When `AppConfig.autoRefresh` is set, `RegisterRunnable` puts the customer id and `activity.app.getToken()` under `AppConfig.appKeyValue`. That parameter name says app key, so the token is the wrong value. I'll switch it to the application's app-key getter, `getAppKey()`. I still need to confirm that this getter exists on the app object, or add it there. The account status, announce, history income, audit status and trade record tasks have the same mismatch, so I'll fix them all together rather than leave the requests inconsistent. The branch that sends `pendingValue` and `tempText` stays as it is.

The response is parsed through a class named `b`, using `h` for strings and `f` for nested objects. I'll use `org.json.JSONObject` with `getString` and `getJSONObject` directly, which mean the same thing and are clear to read. The control flow stays unchanged: an "ec" of "0" posts what 2 carrying "em", and any other code posts what 0 carrying "em". A test should check that the request carries the app key, and that both outcomes post the right `what` and message.